When no ReaderSource is supplied, CompositeAssetFetcher still hands its AssetChain a null fetcher in the second slot. The chain should contain only real fetchers, with the missing entry dropped rather than kept as null. The built-in fetchers should also stay in the order they are listed. The class's comments must describe this accurately, so maintainers are not misled about nulls or ordering.

Right now the constructor builds a five-element array whose second element is null when provider is null. It wraps the array with ByteArrays.asList, passes it through CollectionUtilsKt.sortByOrder with LoadingState.DEFAULT, and gives the result to AssetChain. The existing comments say the list always has five entries, with a null kept in place, and that the chain sees sortByOrder's order rather than the literal's. Any consumer that iterates the chain probably has to guard against that null. I would rather keep the array literal as it is and have the list building skip null entries, which probably means changing ByteArrays.asList or its caller in another file, instead of rearranging the literal into conditional adds.

Once that is done, the comments here are wrong. I need to say that the second entry is left out when provider is null. I also need to say that nothing sorts ahead of the built-ins under DEFAULT, so the final order matches the literal; I still need to confirm that in sortByOrder. The class doc should stop promising a "sorted" list. Tests should pin down that a null provider yields four fetchers with no null, and that a non-null provider yields five in literal order.